Error reporting across the app is inconsistent. Call sites reach the crash logger through several method names, such as logException and logError, and import AppLogger from differing packages like applog, sj and log. The cart repository and its callers should report caught exceptions through the single current crash-logger entry point and the one logging package. That way every failure lands in the same place and the code keeps building against the unified logging module.

In the cart repository wrapping the Room DAOs, each getter, such as skuCartItemsWithCartItems, othersCartItem, pndCartItems and skuCartItems, wraps a DAO read in try/catch. On failure it calls CrashlyticsLogger.logException(e) and returns null. The file also imports AppLogger from applog. Other files use yet other AppLogger packages and method names, so the logging surface has clearly been consolidated into the logging package with recordError as the one entry point. I will switch the import to logging.AppLogger and replace each logException call with recordError. Each getter still catches Exception and returns null, so callers see nothing different.

I'm not adding a compatibility alias for logException. The consistent route is to change every call site. That includes the AddonsFragment, SplashActivity, the cart error-logger objects, OthersCartItemRepo and the remaining callers, and some of them go through CrashlyticsLogger.logger. recordError needs to accept nullable throwables, because AddonsFragment passes a Throwable?, and that still needs a check. Another real check is that the project compiles with no remaining references to the old names or packages. A small test could still force a DAO getter to throw, then assert it returns null and that recordError receives the exception.